The Ginger animations (idle, poke, candle, snack reactions and similar) are written against calls that the animation task base class does not offer. They also expect to build their frames in a setup step that runs just before playback. As things stand they cannot use the base class as written. The animation base should support them directly so these reactions build their frames and play when the scenes trigger them.

Today `AnimationTask.doWork` sets `running` and goes straight to `onStart`. There is no hook where a subclass can assemble its frame list right before playback. The engine's operations exist under names like `loadAnimation`, `playAll`, `addFrameRange`, `playFile`, `seekTo` and `logState`. The Ginger animations instead call `setAnimation`, `addAllFrames`, `addFrames`, `playSound`, `jumpToFrame` and `play`. The poke and candle animations queue their follow-ups through `play`. I also need the local in `onInit` typed as `GameActivityBase`, which is probably what `appContext` is declared as now.

I could rewrite every animation to use the engine names. But thin `final` forwarders keep one implementation of each operation and leave the animations readable. The forwarders must pass their arguments unchanged, including `clearPending` for `jumpToFrame`. For setup I'm adding a separate empty `onSetup` and calling it in `doWork` ahead of `onStart`. I'm not reusing `onPrepare`, because it is already an override with its own timing, so frames exist by the time playback begins. With an empty default, tasks that don't override it behave as before. Callers in the main scene and snacking states switch from `start()` to `logState()`. A test should check that `onSetup` runs once before `onStart` per `doWork`, that frames added there get played, and that each forwarder hits its engine method.